The test driver can tap a row in an open dialog's list, but it has no way to answer a yes/no dialog, such as the "Use cellular?" prompt the video player raises. Tests and the line-driven runner need to be able to press OK or cancel, so those flows can be exercised end to end.

AppDriver already has pick(row), which takes ShadowAlertDialog's latest dialog, clicks a row of its ListView, and then calls settle() so posted work runs before the test looks again. A confirmation dialog has no list, only buttons, so nothing in the driver can dismiss it. I'll add a small confirm(boolean ok) method next to pick. It fetches the latest alert dialog, gets BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick, and then settles the same way. A plain boolean is enough here: "other" means the negative button, and the neutral button isn't needed. This needs an import of android.app.AlertDialog for the button constants.

The runner's command table then gets a "confirm ok|cancel" command that maps "ok" to true and any other word to false, and a help line to go with it. A video player test can then drive the cellular prompt both ways. In the accepted case, playback should go ahead. In the declined case, the player probably should not start, though that needs a look. If no dialog is open, getLatestAlertDialog is probably null and the call will throw, which is acceptable in a test.